The storage screen repeats layout numbers and click action codes as bare literals: a 9-column, 5-row grid at offset 8,20, the crafting result position, and the codes 0–5 it sends to the server. The storage menu already defines these values, so the two copies can drift apart. If the menu's grid moves or an action code is renumbered, the screen will draw in the wrong place, map clicks to the wrong cell, or send the wrong action. The screen should take these values from the menu, with no visible or behavioural change today.

Right now StorageScreen works out its item grid from hardcoded numbers. maxScroll divides the visible count by 9 and subtracts 5 rows. cellAt subtracts 8 and 20 from the mouse position relative to f_97735_/f_97736_ and multiplies the row by 9. The background loops 5 rows by 9 columns. The scrollbar knob uses 5 as the visible row count. The scrollbar hit test and dragBar repeat the 8 and 20 offsets. The crafting arrow is placed at 222 and 26. mouseClicked sends the StorageClick action codes 0 through 5 as bare ints.

StorageMenu already defines named values for these: COLS, ROWS, GRID_X, GRID_Y, RESULT_X, CRAFT_Y, plus the action codes TAKE_STACK, TAKE_HALF, TAKE_TO_INV, PUT_CARRIED, PUT_ONE and CLEAR_GRID. The server side probably switches on those same names. The screen and the menu both describe one layout and one click protocol, but only the menu has names for them. That duplication is the real problem. Nothing is broken today, but a change on one side would quietly break the other.

I'll swap each literal for the matching StorageMenu constant and change nothing else. The mapping has to be exact. A left click while carrying is PUT_CARRIED (was 3). A shift-left click is TAKE_TO_INV (was 2). A plain left click is TAKE_STACK (was 0). A right click while carrying is PUT_ONE (was 4), otherwise TAKE_HALF (was 1). The clear button sends CLEAR_GRID (was 5). Before I rely on this, I need to open StorageMenu and confirm each constant holds exactly the literal it replaces. I also need to confirm they are visible from the screen and are compile-time ints, so the behaviour is the same. I could define local copies in the screen instead, but that just moves the duplication, so referencing the menu is the better choice.

I'm leaving some numbers alone on purpose. The 16-pixel slot squares, the arrow's 54 and 4 offsets and its 5-step arrowhead loop are drawing details, not shared layout. The 162 and 90 pixel extents of the grid, scrollbar and drag mapping are different. They probably equal CELL times COLS and CELL times ROWS, so they still assume the current grid size. They match the constants today. They would need a look if the grid dimensions ever change, but I'm keeping this change to the values the menu already names. The comments that explain the scroll math with "5 visible rows" stay accurate for the current ROWS value.

Edge cases to keep in mind. cellAt can return an index past the end of visible when the last row is partly filled, and the callers still have to check it. maxScroll must stay clamped at zero when there are fewer items than the visible rows. The knob size formula divides by ROWS plus max, which can't be zero as long as ROWS is positive. The clear request still pairs CLEAR_GRID with an empty stack, as the comment says.

A test should confirm that nothing changed. The constants should equal 9, 5, 8, 20, 222, 26 and action codes 0 through 5 as mapped above. maxScroll on 50 visible items should still return 1, as the comment's example says. cellAt at the grid's top-left pixel with scroll zero should give 0, and a point just outside the grid should give -1. Each click combination (left, shift-left, right, each with and without a carried stack) should send the same action code it sent before.